The login-session values (account id, enterprise id, role id, email) are kept in a common utility called AccountManager. It is being renamed to UserPrefs across the codebase. The installer login view model still writes through the old name. It will stop compiling once the old name is gone, and it will drift out of step with the rest of the app. Move it to the new name. Login must still store the same values as before.

On a successful login, InstallerLoginStartViewModel clears the cached profile photo. It stores the request email through AccountManager.INSTANCE.setEmail, with an empty string when the email is empty. Then, if the response carries a user, it stores the parsed user id, provider id and role id through setAccount, setEnterpriseId and setRoleId. Other callers are moving to UserPrefs. MainViewModel calls the same setters and reads getAccount/getEnterpriseId in its initMqtt guard. The Kotlin activities use the property form UserPrefs.account. This class has to follow, or it keeps pointing at a type that no longer exists. More importantly, it has to write to the same store that initMqtt later reads.

This is a pure rename: swap the import and the four call sites to UserPrefs.INSTANCE with the same methods and arguments. I am not touching the surrounding logic. Long.parseLong on the user id still throws NumberFormatException on a non-numeric id, as the comment notes. The empty-email fallback and the MMKV "name" write stay as they are. Any remaining AccountManager references elsewhere in the project still need a search.

A test should log in with a stubbed response. It should then check that UserPrefs reports the same account id, enterprise id, role id and email that the response and request carried. That keeps the MQTT guard in MainViewModel satisfied after login.